The edit-profile screen cannot be relied on. It refers to HTTP, multipart, scheduler and lifecycle helpers by unclear short names that do not match the libraries the project uses. Its permission callbacks do not carry the names the permission library calls. The dialogs and the upload callback reach into it through names it does not have. A user should be able to open the screen, change the nickname, and pick an album picture (or take a photo once camera permission is granted). That picture should be cropped, uploaded and set as the avatar, with failures reported on screen.

Right now the activity builds the avatar upload with types called b0, w and x.b_2 from a package named h, and chains the request with bare .b(...) and .a(...) calls on e.b.p.a_2.c, e.b.j.a.a_2.a() and bindLifecycle(). None of these read as okhttp or RxJava API, so they probably don't resolve. The permission interface is implemented with methods a and b, but EasyPermissions only calls onPermissionsGranted and onPermissionsDenied. Because of that, granting camera access would never reach avatarPicker.openCamera(). The onActivityResult branches call avatarPicker.handleImage, cameraUri and needCrop. Those calls need to match what ImagePicker really exposes, which I take to be resolvePath, imageUri and cropEnabled. I still need to check that against the class itself.

The fix is to use the real library names throughout rather than add adapters over the short names. The upload becomes a RequestBody made with MediaType.parse("image/jpeg") for the file. It is sent with two MultipartBody.Part.createFormData parts: "type" with the literal value "file", and "file" with the file's own name. Both the upload chain and updateProfile become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), then subscribe. That keeps the threading the existing comment describes and still ties the request to the screen's lifecycle. The permission methods get their real names, and the stale comment mentioning "b" is updated to name onPermissionsGranted.

The result paths need care. UCrop.REQUEST_CROP resolves the cropped output only when UCrop.getOutput isn't null. Request 2002 (camera) always crops from the picker's imageUri. Request 2003 (album) crops only when cropEnabled is set; otherwise it resolves the chosen Uri directly. I keep that branching as it is and only correct the member names. The multipart part names and the "image/jpeg" type also stay the same, so the server sees the same request.

Other code has to move with this. UploadImageDialog reaches activity.imagePicker and calls takePhoto(). It should use activity.avatarPicker for both the camera and album paths, and openCamera() for the camera. It and EditTextDialogFragment also call a.u.a_2.a for dp conversion, which should become AppGlobals.dp2px. EditProfileCallback calls updateProfile2 and showError2; those become updateProfile and showError, matching the public names the activity uses.

A Robolectric test should drive the whole flow against the stub server. It should log in, open the nickname dialog by its "editNickname" tag, and confirm a new nickname. It should then check that both tvNickname and UserManager's userInfo show it. For the avatar, it should write a small non-square PNG into the cache dir and open the avatar dialog. It should tap the album option, assert that an ACTION_PICK intent goes out, and feed back the file Uri. Then it should run the resulting UCropActivity and feed its result back. Finally it should wait until the stored avatar contains "/static/upload/". That pins down the pick, crop, multipart upload and profile update chain. It also shows the dialogs reach the activity's picker under its real name.